The heart rate shown after a measurement is wrong. For a steady pulse, the reading does not match the true rate: the frame rate used to convert the spectral peak into beats per minute is too low, and the peak is taken one bin too high. I want a steady pulse to be reported within one frequency bin of its true rate. The screen should still show the result, play one tone, and raise no error dialog afterwards.

In `MyElab.start_Rilevazione`, after 512 positive frames the code computes `fps` as the number of collected samples divided by `T`. The comment says `T` spans both phases, but the samples are only the detection frames, so `fps` comes out too small. Dividing by `T2`, the detection-phase time, gives the actual rate of those 512 samples. Separately, the peak search stores `p+1` as `i_indice_fourier_max`. Bin `p` already corresponds to p × fps / 512 Hz, so the extra one shifts every result up by a bin. Both fixes are small; I also update the javadoc formula and the `fps` comment so they match.

To pin this down end to end, I add a Robolectric test in `RilevazioneTest`. It pauses the Choreographer, starts the camera, and feeds frames every 40 ms, which is 25 fps, with brightness 150 ± 20 following a 72 bpm sine. It keeps going until the activity drops its camera, capped at 600 frames. The test then asserts that the camera is released and that `EditRil1` parses to within 25 × 60 / 512 of 72, which is one bin at that frame rate. It also asserts that `EditRil1` and `Imagecuore` are visible and that exactly one tone played. Last, it idles 61 s and checks that no alert dialog appears, probably guarding against a timeout firing after success. Dark-frame restarts are covered separately in unit tests.